On the secure folder screen, once the entry point has been hidden from the settings, the dock button reads "show in preferences". Pressing it should bring the entry back straight away, with no confirmation. A hidden entry should be easy to restore.

Today the dock's onHide callback only sets showHideDialog to true. It ignores isHidden. So once the entry is hidden, the relabelled button still opens the hide confirmation rather than showing the entry again. The fix is to have the handler branch on the current hidden state. A hidden entry is un-hidden through the view model at once. Hiding still goes through the dialog, unless a remembered "don't ask" choice says otherwise. The handler runs later, on a click, so it has to read the live value. That is why I keep the State objects for isEntryPointHidden and showHideDialog, rather than only their delegated values, and pass those into it.

The existing test, theDockHidesTheEntryOnceConfirmed, already covers hiding: it confirms with OK and waits for the show label. I extend it. It presses the same button again and waits up to 5 seconds for preferences.isEntryPointHidden to become false, which pins down that no dialog is needed. I update the doc comment to match.